The Robolectric test base class only lets tests launch activities directly and wait on them. Tests that need a signed-in app, a screen reached through its router path, or a tap on a dialog button have to repeat the same steps by hand each time. I want shared helpers in the base class for these three things so that flow tests stay short and all follow the same path as the real app.

The base class already has `launch`, `awaitLaunch` and `settle`, which idles the main looper for a given time. Everything above those is done inline in each test. The new start-flow test shows the repeated steps. It fills the code, user name and password fields on `LoginActivity`, clicks `bt_login_commit`, and then waits for `MainActivity`. It also has to press "同意" on the privacy dialog, which has no id to look up. I'm adding a `login` helper that launches the login screen and does those same steps, and an `open` helper that builds an ARouter path and navigates, then waits for the expected activity type. Going through ARouter rather than building an Intent for the class keeps the route wiring under test. Both helpers end in `awaitLaunch`, so any waiting logic stays in one place.

For dialog buttons I'm writing `clickText`, a recursive walk that clicks the first `TextView` whose text exactly equals the given string and returns whether it clicked anything. Because a `Button` is a `TextView`, buttons match too. The match is exact, not substring, so "同意" won't hit "不同意". Only the first match in depth-first order gets clicked. Callers should assert the boolean result, as the start test does, so a missing button fails loudly instead of silently.